The scene log screen shows nothing useful. Each log entry from the server exposes only an id, a name and a time. It does not say which scene ran or whether it succeeded. The screen should list logs grouped by day, with time, date and outcome, and paging should continue from the last entry.

Right now the nested SceneLog class in SceneLogResBean has private id, name and time fields with getters only. The server's scene id and success flag have nowhere to land, and nothing can set the fields except deserialization. In SceneLogActivity, handleData receives the list and only finishes the refresh indicators. It never turns entries into display rows or hands them to the adapter. I'm adding sceneId and success fields, plus setters for every field, so the bean can also be filled by hand. Kotlin will then read it.isSuccess and it.sceneId as properties.

handleData then maps each entry into a SceneLogInfo. A per-day section number comes from sectionMap.getOrPut keyed on yyyyMMdd. Time, day, month and weekday strings are formatted from the timestamp. lastId and lastRecordTime are recorded for load-more, pageNum is incremented, the empty layout is hidden, and the adapter gets logInfoList. A test should check that entries from the same day share a section across pages, and that a new day gets the next section number.